The worker handler does not do its work on a background thread. Messages run on whichever thread created it, and creating it from a thread without a looper fails. FusedLocator, which relies on it to keep location handling off the caller's thread, does not compile against it.

Today the WorkerThread constructor starts a HandlerThread. It then builds a new Handler on that thread's looper and throws it away. The object itself comes from the implicit no-argument Handler constructor, so it binds to the creating thread's looper. Every message therefore runs on the caller's thread, and on a thread with no looper the constructor throws. Because a Java constructor must call super first, I am moving the thread start into a static startLooper helper and passing its looper to super. Keeping a separate inner handler would not help, since callers send to this object, not to the inner one.

FusedLocator overrides onMessage, which matches nothing here, so I am renaming its override to onHandleMessage and pointing its import at this class. I am also giving onHandleMessage an empty default so subclasses are not forced to implement it. A test should check that a message sent to the handler reaches onHandleMessage on a thread with the given name, not the sender's thread. It should also check that the handler can be constructed from a thread without a looper.